The flag that allows only one right-click hologram at a time is called isPcmActive, which says nothing about its purpose. The same unclear name is used across the other effect classes. The honey girl hologram's fade-out also repeats its lifetime as a literal 180 instead of using the hologram's own lifetime. I want a clear flag name and the fade tied to the real lifetime, so tuning the lifespan does not quietly break the fade.

In HoneyEffects, a static boolean isPcmActive blocks a second HoneyGirlHologram. The right-click branch returns early while the flag is set and sets it when it adds a hologram. updateMouseEffects clears the flag when the theme turns the effects off, and also once the holograms list is empty. That logic is correct, but "Pcm" is unclear, and the flag exists only to mean "a hologram is on screen". I'm renaming it isHologramActive everywhere it appears here and making the same rename in ForestEffects, MatrixEffects and SakuraEffects, so all the effect classes use one name. Behaviour should not change. The name has to change at every read and write, or it won't compile.

HoneyGirlHologram.render computes alpha as (180 - age) / 30 once age passes 150. 180 duplicates the lifetime, so I'm using the hologram's maxAge field instead, as I'm doing for the fox in ForestEffects, which currently uses a literal 300. I still need to check that maxAge is 180 here, since the comment assumes 180 steps. If it is, the output is unchanged: age 165 still gives 0.5. The 150 threshold stays a literal, so the fade window is only right while maxAge - 150 equals 30. A test should check that alpha is 1 at age 150, 0.5 at 165, and clamps to 0 at maxAge. It should also check that a second right-click is ignored while a hologram lives, and allowed once the list empties.